When the gift tip on the live SVGA prop layout is shown several times in a row, it misbehaves. Old bounce animations on the gift count keep running, and constraints from an earlier layout (single-line or wrapped) stay behind and distort the next one. Every showing should animate and lay out cleanly, as if it were the first.

Each call creates a fresh spring from `springSystem` and assigns it to `viewAnimSpring`. The spring it replaces is never destroyed, so a spring still in flight keeps driving the count's scale alongside the new one. The at-rest callback also detaches itself through the `viewAnimSpring` field, not through the spring it was given. If another call has already reassigned the field by then, it removes a listener from the wrong spring, and the old spring keeps its listener. I'll destroy any existing spring before creating the replacement. In `onSpringAtRest` I'll use the `spring` parameter so each listener removes itself from its own spring.

`rendLayout` calls `connect` on the shared `set` for `mGiftTip` and `mGiftNum` depending on `calLines`. Connections made in one mode aren't undone before the other mode adds its own, so they pile up across calls. Clearing both views' constraints in `set` first makes each branch start from nothing. A test should show text that wraps, then text that fits on one line, and check that the number ends up to the right of the tip. It should also trigger the tip twice quickly and check that only one spring changes the scale.